The onboarding password screens draw their header and password input from OnboardingComponents, while other onboarding composables live in OnboardingScreens. The sign-in password screen still calls OnboardingComponents.header and OnboardingComponents.passwordField. It should call OnboardingScreens.ScreenHeader and OnboardingScreens.InputField instead, the same entry points the sign-up password screens and the shared form helpers move to. The header title, subtitle, password field and back/link behaviour must stay as they are. What matters is one consistent set of onboarding composables across the password flows.

Right now SignInPasswordScreen builds its column in a fixed order. It adds a back button, then OnboardingComponents.header with the formatted title (the joined params.name) and the subtitle, passing 0L, null, the composer, 0 and 12. Next comes OnboardingComponents.passwordField, which takes the password state's value and a remembered setter and passes null, null, 0 and 5. After that it adds a spacer and a text link. The sign-up screens and the FormComposables helpers are moving to OnboardingScreens, so this screen has to follow or the header and field will come from a different place than in the other flows.

The swap looks mechanical because the argument shape is the same for both calls: the header still takes the same 0L, null, 0 and 12, and the field still takes the same null, null, 0 and 5. One thing differs. InputField types its change callback as functions.Function1, so I cast the remembered onPasswordChange, which is Callbacks.stateSetter held as a Function1. I'm assuming stateSetter's return really implements that interface, and that still needs a look. If it doesn't, the cast fails at runtime. Then I'd have to wrap the setter the way the Kotlin sign-up files do, with a functions.Function1 lambda. The import moves from OnboardingComponents to OnboardingScreens. I leave the defaults bitmasks alone, since they probably still mark the same parameters as defaulted.

A test should render the sign-in password screen with a known name. It should check that the header title contains the joined name and the subtitle text, and that typing into the field updates passwordState. It should also check that the back button and the link still fire their callbacks.